The composable content lambdas for list items have placeholder parameter names: obj, obj2, obj3, obj4, list, and a local called brand that actually holds the suggestion's text. Anyone reading the code has to work out what each argument means from its casts. One name is misleading, because the suggestion row's first argument reads like a brand when the brand is passed separately. The constructor and invocation parameters in this file and its sibling content lambdas should say what they carry. Behaviour must not change.

ItemContent extends Lambda with arity 4 and dispatches on kind. Its constructor takes a list plus three opaque objects and stores them as items, state, callback and extra. The field names are already meaningful, but the constructor parameters are list, obj, obj2 and obj3. In h, each branch casts obj to the item scope t.b_2, obj2 to the Number index, obj3 to the composer p_2, and obj4 to the changed-flags Number. The only way to learn this is to read the casts, and it is the same in cases 0, 1 and the default.

So I rename the constructor parameters to match the fields they are assigned to. I rename h's parameters to scopeObject, indexObject, composerObject and changedObject. I keep the "Object" suffix because each branch already declares typed locals called scope, index, composer and changed. Reusing those bare names for the parameters would clash with the locals in every case. Renaming the locals instead would touch far more lines and lose names that the comments about the dirty bits already use.

In case 1, the local brand holds searchSuggestion.text, while searchSuggestion.brandName goes in as a separate argument to ListRows.SuggestionRow. That local becomes text. Nothing else in the branch reads it, so only the declaration and the call change.

This has to stay a pure rename. The casts, the dirty-bit computations with masks 6, 48 and 147, the remember keys, the group markers passed to composer.R, and the argument order to SuggestionRow all stay exactly as they are. The override signature of h keeps four Object parameters, so the p3.g_2 contract is unaffected. The constructor's parameter order stays items, state, callback, extra, kind, so existing call sites compile unchanged.

The sibling lambdas get the same treatment so the naming is consistent across them. DealRowContent names its second h parameter indexOrEntry because the Number cast sits in case 0 and other kinds may read it differently. It also gets itemScope, index, dirty and onClick in place of LazyColumn, intValue, intValue2 and function0. SlotContent and ProductInfoLambda implement the three-argument p3.f, so their parameters become receiver, composerObject and changedObject, with onProductClick and onClick for the function locals. Comments that mention old local names, such as intValue and function1, need updating so they do not point at names that no longer exist. I should also check for any other reference to the old local names in those files.

A test can only pin down that behaviour is unchanged. The project compiling and the existing suggestion-list and deal-list UI checks passing are the meaningful evidence. A compose test should confirm that a suggestion row still shows the suggestion's text as its title and the brand name separately, and that clicking it still fires the remembered action. Deal rows should still render the card for the item at the given index.